In ContactActivity, the loop that builds contact items from the users list names its iterator `u1`. That name is easily mixed up with the loop's element variable `u` and says nothing about its role. Give it a clear name so the loop reads plainly, and leave behaviour exactly as it is.

The loop in ContactActivity walks `users` with a raw `Iterator` called `u1`. Each step casts `next()` to `ContactEntity.DataEntity.ContactDepartment.UserListsEntity` and stores it in `u`. It then wraps that in a `ContactItem(2)` through `setUserListsEntity` and adds it to `items`. Having `u` and `u1` side by side makes it easy to misread which is the element and which is the cursor. I rename the cursor to `iterator` and keep `u` for the element. This matches the cleanup elsewhere, where placeholder names give way to descriptive ones, for example `arg0` becoming `animation` and `str1`–`str4` getting meaningful names.

I could also convert this to an enhanced for loop or give the iterator a generic type. That would touch the cast and typing, and is a bigger change than a rename. I keep the raw `Iterator` and the explicit cast as they are, so behaviour cannot shift. `u1` appears only inside this loop header and body, so nothing else needs updating. There is nothing new for a test to cover beyond the existing behaviour: the same items are built in the same order.